The timed-event callback task is written against a panel type and listener interface that do not match what MediaPlayerCore actually implements, so it probably fails to build. It should use the real owner type and listener so timed events reach the player.

TimedEventTask stores a MosaicPanel owner. When it runs, it reads owner.listener as a MosaicPanel.Listener, casts it to MediaPlayerCore and calls onTimedEvent with index, positionUs and durationUs. But MediaPlayerCore declares q.a_2 as its listener interface, not MosaicPanel.Listener. So the owner type, the listener type and the method name probably all point at things that are not there. The names q, a_2 and a are unclear, but they are what the player actually uses. I'll retype the owner field and the constructor parameter as q, read the listener as q.a_2, and call a(i, l, l1).

I won't add an adapter or a MosaicPanel alias. The sibling tasks already make the same switch. FrameEventTask and EventDispatchTask use q too. PositionChangeTask and SurfaceNotifyTask use C and C.a_2. The argument order and the cast to MediaPlayerCore stay as they are. Because a is overloaded, I still need to check that the (int, long, long) overload on MediaPlayerCore exists and handles timed events. A test should build the task with a q whose listener is a MediaPlayerCore, run it, and check that a(int, long, long) gets index, position and duration in that order.